The partner voucher-using dialog and the partner stamp detail adapter row now use a vertical LinearLayout as their root instead of a FrameLayout. The generated binding classes still treat the root as a FrameLayout, so inflating these views fails. The bindings need to match the new roots.

DialogPartnerVoucherUsingBindingImpl keeps a private final mboundView0 typed as android.widget.FrameLayout. In its constructor it casts bindings[0] to FrameLayout, clears its tag and sets the root tag. If the root element in the layout becomes a LinearLayout, that cast throws a ClassCastException as soon as the dialog binds. AdapterPartnerStampDetailBindingImpl has the same field and the same cast, so it breaks the same way for each stamp-detail row. The binding has to agree with whatever root the layout XML declares.

The fix is to change the field type and the cast to android.widget.LinearLayout in both classes. Nothing else in the binding touches mboundView0 beyond setTag(null), so the view counts (15 and 6) and the sViewsWithIds entries stay as they are. I still need to check that the XML roots really are LinearLayouts and that they have an orientation set. A test should inflate the dialog and one adapter row and confirm that the binding builds without a cast error.